The event list row treats events inconsistently with the calendar's other event views. Rows are highlighted whenever any attendee status is set, when only events still awaiting the current user's response should stand out. The organizer name is hidden for read-only events instead of channel events. The organizer avatar is suppressed for notes rather than for the intended instance kind. The coloured dot should be an explicit 11dp by 11dp oval.

Today `isHighlighted` returns `instance.isAttendeeStatusSet()`, so any instance with a status gets the highlight. What the highlight should mean is "you haven't answered yet", so I'm switching it to `isSelfAttendeeUndecided()`. The all-day view and the event chip make the same choice of drawable versus solid background, so they switch too and all three stay consistent. Their comments still say "attendee status set" and need updating. `getSubtitle` hides the organizer name on `isReadOnly()`, which also catches ordinary events the user merely can't edit. Keying it on `isChannel()` keeps the name visible for those. The avatar check moves from `isNote()` to `isKindEight()`. That name is unclear, and its exact meaning still needs a check before I rely on it.

For the secondary icon I'm replacing `createCircle(color, 11dp, 0)` with `createSizedOval(color, 11dp, 11dp)`. That gives explicit width and height instead of relying on whatever that trailing 0 meant. The logged-in, non-repeating case still returns null. Tests should pin three things: the highlight is true only for an undecided self attendee, the subtitle is null exactly for channel instances, and the avatar is null for same begin and end, an empty value, or that kind.